Some names in the networking setup and nearby screens say something other than what they hold or do. The static method that drops the cached service singleton is called "invoke", but it invokes nothing. Several locals are named `flag`, `username`, `ch` or `outgoing_call` when they hold a dev-mode flag, a token, a chronometer or an "is the phone idle" check. Readers misread the environment-switch and pairing code because of this. The names should match the meaning, and behaviour must stay exactly the same.

In ServiceGenerator, the private constructor reads `LocalDataHelper.getDevStatus` into a boolean called `flag`. It uses that boolean to pick between the production and test base URLs and to choose BODY or NONE logging. I'm renaming it `isDev`. That also matches the `isDev` variable BaseActivity already uses around its environment toggle. The static `invokeAPIService` only nulls `single` so that the next `getInstance()` rebuilds the client with a fresh base URL. I'm renaming it `resetAPIService` because that describes what it does. I considered keeping the old name as a deprecated alias. I'm not doing that because the callers are all internal and one clean name is clearer.

Every caller has to move with the rename: BaseActivity's switch path, AppTestBase, GameUpdateTest and PreJoinGameActivityTest. Any other references still need a project-wide search. While I'm here I'm also fixing the misleading locals in Welcome, GameSpeakTestBActivity and GamePairActivity. The `@BindView` field rename is fine because ButterKnife binds by annotation, not by field name. Nothing functional changes, so the existing tests are the check. They should still compile, and they should still pass after they call the reset to pick up the `sixztc.server` override.